The SDK's tests leak state into each other. Work the SDK queued on its ad task queue can still be running after a test finishes. OkHttp also keeps pooled connections to a host from one test to the next, so a later test's mock proxy may never see requests that go down an old connection. Tests should start clean and finish clean: each test's queued work should complete before teardown, and no connection should outlive the test that opened it. The report test and the initialize test both need the queue-waiting behaviour.

The shared test support class starts a MockWebServer in its constructor and points the http.proxyHost and http.proxyPort system properties at it. In close() it clears those properties and shuts the server down. It does nothing about OkHttp's default ConnectionPool. A keep-alive connection opened through one test's proxy can stay pooled, and a later test with a fresh proxy may reuse it instead of reaching its own server. Nothing waits for the SDK's AD_QUEUE either, so tasks a test triggered can still be running when the server goes away or the next test begins. The play-report test already has a private drainQueue that enqueues a latch on the queue and waits up to 30 seconds.

Since the initialize test's teardown now needs the same wait, I'll move drainQueue into the support class as a public static method. It throws an AssertionError with a message instead of using assertTrue, and it waits up to 60 seconds, because initialize can queue more work. The report test then calls AdTestSupport.drainQueue() and drops its copy and those imports. I'll call ConnectionPool.getDefault().evictAll() in two places: in the constructor, before the proxy properties are set, and in close(), after the queue drains. The order in close() matters. If I evicted before draining, a task still running could reopen a connection that would then be left pooled.

Draining only waits for tasks queued before the latch, which is enough because the queue runs tasks in order. What the tests should confirm is that the report and initialize tests pass in any order and in the same JVM.